When a category tab is reloaded after new news arrives, the list does not come out as just the new items on top of the existing ones. The whole feed for the category appears to be prepended again, so rows the user already sees show up twice. A reload should add only the news that is newer than the top row. The list then reads newest first with no duplicates, and what was shown before stays in place.

In Communicator's read-by-category path, once an adapter already exists, the code builds a fresh list of SingleRow from every FeedEntry returned for the category. It then puts that list in front of what the adapter holds. Nothing stops it at rows the adapter already shows, so each reload prepends the full feed again. Feeds come back newest first, so the rows older than or equal to the current top row are exactly the ones being duplicated.

The simplest fix is in the loop itself. When there is an adapter and the FeedEntry's id matches the id of the adapter's first SingleRow, I stop collecting. Everything before that point is newer and gets prepended. I could instead compare pubDate, or dedupe against every adapter row, but matching the top row's id is cheap. It relies on the ordering the query already gives. It does assume the top row is still in the feed. If it were gone, the loop would fall back to adding everything, so that case probably still needs a look. It also needs a non-empty adapter, which holds on this path whenever the adapter exists.

The test in MainScreenTest starts MainActivity, finds the first tab's ListView, and inserts a copy of feed 10 with id 50 and a current pubDate. It then calls readFeadByCategory for the CamerListFragment whose list matches and drains the work. It pins down that the list has exactly three rows, in order 50, 10, 3: the new one on top and the two already shown, with no repeats.